The countdown overlay's view no longer lives in a window added through the WindowManager; it sits in a container view. So dismissing it must take it out of that container. The spread animation's finish callback should also do nothing once the countdown has already been dismissed, instead of touching a view that is gone.

Today removeWindowView calls mManager.removeViewImmediate(parentView) and swallows IllegalArgumentException, then sets mIsFinished. Since parentView is now hosted inside mContainer rather than attached directly as a window, the WindowManager call is wrong. It probably just throws and gets swallowed, leaving the overlay visible. The fix is to call mContainer.removeView(parentView) instead. I'll keep the existing try/catch and the mIsFinished guard as they are, so a second call is still harmless.

The other gap is the finishAnim callback set on mSpreadView. If removeWindowView already ran, for example because the user dismissed early, the animation can still finish later. It then hides parentView and carries on with its teardown. An early return when mIsFinished is true covers this, and the comment above the callback should say so. A test should dismiss the view before the animation ends and check that finishAnim leaves everything unchanged. It should also check that removal really detaches parentView from mContainer.